When a PDB is created with a new admin user, the step that creates the user writes the admin password into the step log and the echoed SQL output. The password should not show up there. A password containing a double quote should also fail with a clear message.

In PostPDBCreationStep, when isCreateNewAdminUser is set, the create PDB type is neither 1 nor 5, and both the name and password are present, the step switches the container and runs "create user ... identified by" with the password wrapped in double quotes. The engine echoes and logs every statement, so the password goes into the step log. Also, a password containing a double quote would end the quoted literal early and produce broken SQL.

I check for a double quote first and throw a StepExecutionException with a readable message. Escaping is the other option, but a plain rejection is simpler to explain. Around only the create user statement, I turn echo off and set SQL step logging to null. Afterwards I restore logging to getStepLogFileName and turn echo back on, so the container switch and grant pdb_dba are still logged. I still need to check that the engine has setEchoOff, setEchoOn and setSqlStepLogging with these semantics. A test should confirm three things: the password never appears in the step log, the grant is still logged, and a quote-containing password is rejected before any SQL runs.